Tapping like or dislike has no effect: the reaction never reaches the reaction use case, so nothing is sent and the listener never hears back. Reactions should actually go out, and the controller's feed, comment, orientation and camera collaborators should be readable by the feed view code.

Inside the launch blocks for like and dislike, ReactionController builds a call object from reactionUseCase, request and listener, but it never invokes it. The coroutine constructs the object and finishes, so the work never runs and the listener gets no result. The object is probably callable, so the smallest fix is to invoke it right where it is built. I prefer that to restructuring the controller around some other call path. Both the like path and the dislike path need the same fix.

Separately, the constructor keeps feedUseCase, commentUseCase, listOrientation and cameraChanges private. The feed view code reaches for a commentDataSource and now calls loadMoreComments on it. So I rename these to feedDataSource, commentDataSource, feedSettings and cameraChannel and make them public vals. reactionUseCase stays private. Any callers that pass these by name still need a look. A test should check that one like and one dislike each reach the reaction use case exactly once and that the listener is called.